The map screen's filter tiles and the area and industry filters are wired up with inline lambdas inside the setup code. Other code cannot reach them: the tab click listener already tries to call the "more industry" handler on the delegate instance. The collapse call on the app bar and the shared last-click timestamp also use names that are unclear or no longer match. I want these handlers available as callable members of the delegate, with clear names throughout. The "newly established", area and industry taps must behave exactly as they do now.

Right now `setupMapView`-style code in `MapViewDelegate` does the work inside the listeners themselves. The `llL` tile checks login, builds the params with `paramsEntity(webMapEntity)`, and sets `establishedYearsEnd` to today's date in yyyy-MM-dd form. It sets `establishedYearsStart` to January 1 of the current year, then routes to `/ui/activity/AdvancedSearchResultActivity`. In `upMapView`, `mAreaLayout` and `mMoreIndustryLayout` each set `ctFilter` to opaque white (-1), collapse the app bar with `binding.appBar.e(false, false, true)`, and open their popup. None of this can be called from anywhere else. `SearchTabClickListener` needs exactly that: for type 0 it wants to run the industry handler on the delegate with a `LifecycleCoroutineScope`, a `ConditionsViewModel` and the clicked view. So the handler has to exist as an instance member with that parameter order.

I'll move each lambda body into a member function and leave each listener as a one-line forward. The industry and area handlers take the scope, view model and view. The scope and view model come from `upMapView`'s parameters, not from fields, so they must be passed in. The newly-established handler takes the entity and the view. It doesn't use the view, but keeping the view in the signature matches the other click handlers and lets a listener class pass it straight through. I prefer this to keeping the lambdas and copying the logic into the listener. A copy would drift, especially around the background colour and collapse sequence.

While moving the bodies, I'll replace `appBar.e(false, false, true)` with `setExpanded(false, false)`. As far as I know, the public two-argument `setExpanded` forwards with the force flag set to true, so the collapse should stay immediate and forced. It's probably worth confirming against the Material version in use. The same readability cleanup is happening elsewhere: the search fragment moves to `isCheck` and `setEnableLoadMore`. The shared timestamp field on `SharedLongHolder` is being renamed from `lastClickTime` to `sharedValue`. I need to update both the read in the 200 ms comparison and the write right after it. The holder's own declaration and any other readers need a look so they all agree.

The behaviour has to stay the same in detail. The login gate in the newly-established path must stay first, so a logged-out tap still only triggers the login prompt. The timestamp branch always takes the millisecond path because `System.currentTimeMillis()` gives 13 digits, and I keep that logic as it is. There is a stray `ARouter.getInstance()` call before the real builder chain. It has no visible effect, and removing it is outside this scope. The `ctFilter` background has to go to -1 before the popup opens, because dismissing or reloading is what sets it back to transparent.

`SearchTabClickListener` needs its type 0 branch to call the member on the cast delegate. Its default branch also needs to call `onCheckRiskClick` on the delegate instead of going through the class. That method's declaration in `SearchTabUiDelegate` probably needs the same treatment, and I'll check it.

For tests, I want to check three things. First, tapping `llL` while logged out does not navigate. Second, tapping it while logged in routes with `establishedYearsStart` equal to the current year plus "-01-01" and `establishedYearsEnd` equal to today's date. Third, the area and industry taps, and the type 0 path through `SearchTabClickListener`, each set the filter background to white, collapse the app bar without animation, and open the matching popup. The industry popup must get `mMoreIndustryTv`. A further check should confirm that the back-button listener is still only attached when more than 200 ms have passed since the stored shared value.